The ad row's view holder no longer matches the ad slot it binds. It reaches for the slot's view and start call under names the slot does not use. Ads in the feed should attach, start and pause against the slot's real members, the same way the adapter's own pause and resume paths do.

Today `bindAd` takes the view to attach from `adSlot.view`. If `adRow.visible` is true, the bind path calls `currentAd.show()` and then `view.resume()`. Otherwise it only calls `view.pause()`. `AdSlot` exposes its `GenericAdView` as the public `adView` field, so every `view` access here points at the wrong member. The start call is probably meant to be `load()`, because the adapter's `resumeAds` is moving to that same pairing of `load()` and `adView.resume()`. I will rename the uses in the holder to match. I could add a `view` alias or a `show()` wrapper on `AdSlot` instead, but that keeps two names for one thing and leaves the adapter and holder inconsistent.

The identity check against `container.getChildAt(0)` still compares with the slot's single view object, so the container is cleared only when a different slot's view arrives. The rest of the adapter already uses the same names: `pauseAds`, `resumeAds` and the cache-eviction loop. A test should check three things. Binding while visible calls load and resume. Binding while invisible only pauses. Rebinding the same slot does not clear the container.